The dialog layers and the colour tint behind them each hard-code the 1280×720 screen size as literal numbers. The shared screen dimensions should be the single place that defines how big these layers are. That keeps them from drifting apart and makes a later resolution change a one-place edit, not a hunt through every layer.

In StartLayer the outer group and its inner dialog group are both sized with literal 1280.0f by 720.0f. The same pattern repeats in QuestionLayer, GameOverLayer, DoneLayer and ColorLayer. I'm routing all of these through Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT. The positions already go through ScreenUtil.NORMALIZE_X/Y, so only the sizes and origins are left as bare numbers. I still need to check that those constants hold 1280 and 720 as floats or ints that setSize accepts, so behaviour stays identical.

The origin is harder. StartLayer, GameOverLayer and DoneLayer set it with literal 640.0f and 360.0f. I'm leaving that as it is here, along with the comments that mention 1280x720, so those values still assume the current resolution. QuestionLayer already uses Align.center after setSize, so its origin would follow the constants. Deriving the origin the same way elsewhere is a natural follow-up. A test should assert that each layer's width and height equal the constants, and that the dialog still scales around its centre.